When the recordings list probes file durations in the background, a file that cannot be opened or prepared makes the probe throw, and its media player is never released. That player stays allocated for as long as the app runs. A failed probe should always free its player.

In the background loop of PlayerFragment, any item whose durationMs is negative gets a new MediaPlayer. The code calls setDataSource and prepare, reads getDuration into the shared item, then calls reset and release. An unreadable or corrupt path makes setDataSource or prepare throw. The outer catch (Exception e) then takes over, and release is skipped. The native player leaks, and the rest of the loop is abandoned.

I'll put the probing calls in a try and call release in a finally, so every exit path frees the player. I won't add a catch inside the loop. That would change how errors reach the outer handler, and this fix is only about cleanup. An item that fails keeps its negative durationMs. So in VoicerecApp, updateStats should clamp it with Math.max(0, …) rather than let it lower totalDuration, and the removal by indexOfFile should check the path before it removes anything. A test should feed in a bad path and confirm the player is released and the item stays unprobed.